The callback classes for verification-code requests are declared as implementing `LoginCallback`, even though they only report whether an HTTP request succeeded or failed. Their error tips go through the vaguely named `ErrorTipHelper.showTip`. The names should say what these pieces actually do, so the SDK's user-flow code is easier to follow.

`CodeSentCallback` holds an `AgreeClickListener` and implements `LoginCallback`. Its `onFailure(errorCode, description)` calls `ErrorTipHelper.showTip(errorCode, ": ", description, activity, null)` and then reports `reportGetCodeResult(layout, 0, errorCode)`. That interface name suggests a login result, but here it only delivers the outcome of a code request, and the same holds for `ResetCodeCallback`, `DeviceVerifyCallback`, `AccountLinkCallback`, `ResendCodeCallback` and the others. I'm renaming the interface to `HttpCallbackListener`. I'm also renaming `showTip` to `showMessageWithCode`, because it puts the error code and ": " before the message. The arguments stay identical, so behaviour shouldn't change.

This is a rename, not a new abstraction. Every implementer and every caller of `showTip`, including `SdkInitCallback`, `ResetPwdCallback` and `SobotChatCallback`, has to move together or the build breaks. I still need to grep for any leftover references. A test should confirm that a failure still shows the code-prefixed message and still reports status 0 with the error code.